Several screens carry names that read badly. NoScrollViewPager's setter is called setmSmoothScroll, which leaks the field's "m" prefix into its public API. Callbacks and locals use meaningless names like aBoolean, s and s1. This is a readability cleanup: give these clearer names across the activities that use them. Nothing about behaviour should change.

In HongbaoMainActivity, the sticky observer on "account_money" takes its flag as aBoolean. It logs the flag and calls getUserInfo when it is true. In checkMusic, the "sp_switch_music" preference is read into another aBoolean, which decides whether AudioManager plays or stops the background music. Neither name says what the value means. The viewPager call setmSmoothScroll(false) exposes the member prefix of mSmoothScroll, and I want a plain bean-style setter name instead. I'm renaming the observer parameter to changed and the preference local to isOpen. The logic, the log tags and the log strings all stay as they are.

Renaming the NoScrollViewPager method breaks every caller, so each one has to change with it. DaTiMainActivity calls it too, and I'll also give its observer parameter the same name, changed. I still need to search the project for any other setmSmoothScroll callers. While I'm at it, CaiPriceMainActivity's onError(String s, String s1) becomes onError(code, message). That name order is my inference from how the arguments are probably used, so I should check it against the callback interface. No tests are needed beyond a successful compile and a quick check that tab switching still jumps between pages without animating.